Several Robolectric test classes each carry their own copies of the same helpers: walking a window's views to collect texts, finding and clicking a button by its label, idling the main looper until a condition holds, and launching the stub server on a free port. The copies have drifted. Each waits on the server in its own way, uses different timeouts, and handles failure differently. I want a single shared set of these helpers that every test uses, so the tests behave the same way, are shorter, and wait properly for the stub server before they use it.

UpdateTest has its own copies of these helpers. serve picks a port by opening a ServerSocket, spawns java on stubs/server/StubServer.java with the port, an empty string, the version code and an optional sha, and sends output to target/stubserver.log. It then polls the manifest URL through its private waitFor until readText succeeds, which gives a 10-second limit. It also has private texts, find and buttons helpers that recurse over ViewGroups. ChatTest, StartAppTest and HomePagesTest each have their own versions of the same things, with different names (all, click), different timeouts, and different ways of reporting failure. ChatTest's waitFor returns a Boolean, for example, and StartAppTest clicks while it walks the tree.

I'll move all of this into one test-support file of internal functions: allViews, texts, button, a waitFor with a millis parameter that defaults to 10 seconds, freePort, and startStubServer. startStubServer returns only after a plain Socket connects, and gives the server 30 seconds because it compiles the stub from source on startup. With that, serve only needs freePort plus startStubServer with the empty string, the code and the optional sha. It no longer needs to poll the manifest URL, because a connection proves the server is listening. That removes the URL, ServerSocket, View and ViewGroup imports. find reduces to button(decorView, a.s(id)). The downloads-toast helper keeps calling waitFor, which now resolves to the shared version, so its Looper import and behaviour stay the same. I could have used a base test class instead, but plain top-level functions work with any runner and don't force the tests into an inheritance hierarchy.

Some edge cases. The sha is still optional, so listOfNotNull has to run before the args are spread as varargs. The empty second argument must be kept, since it probably fills a positional slot in StubServer. ChatTest will now fail through assertTrue on timeout instead of returning false. It also stops using inheritIO and writes to the shared log file instead. The tests should still cover the update flows against a served versionCode, with and without a sha.